Our view binding classes look up child views through several differently packaged ChildViewFinder helpers. Each binding depends on whichever helper it happens to import, and the method names differ too. The row_product_section_new binding is one of these. All the bindings should instead use the standard AndroidX view binding lookup, so they share one well-known dependency and can be read and maintained the same way. Binding behaviour must not change: every required view is still checked, the first missing id is still reported, and each declared field type still holds.

Right now RowProductSectionNewBinding imports ChildViewFinder from a package called util and calls ChildViewFinder.find(root, id) for each child. It does this for btn_customize, cost, the header texts, lay_header, the three LinearLayoutCompat containers, the image, the recycler view, the text views and view_line. Every result except viewLine is cast explicitly to its declared type, such as DineButton, NomNomTextView, RelativeLayout or RoundedImageView. A null result breaks out of the missingId block, which leaves id pointing at the first absent view so the error reports it. The comments say a wrong type surfaces as a ClassCastException and only null counts as missing.

The sibling bindings show the real problem. They use ChildViewFinder classes from other packages, viewfinder, views and t4, and call methods named findChildView and findChildViewById. This one calls find. I'm not sure why there are so many variants. Whatever the reason, there is no single helper to rely on, and none of them is the library API that view binding is meant to use. One sibling also reads ids from R.ViewIds rather than R.id, so the set of related files needs fixing as a group.

My plan is to import androidx.viewbinding.ViewBindings and replace each lookup with ViewBindings.findChildViewById(root, id). The local is still named root in this file, while the others use rootView. One alternative is to pick one of the existing ChildViewFinder variants and standardise on it. That still leaves us with a project-specific helper whose contract someone has to remember. Another is to call root.findViewById directly. That would work, but it moves away from the one method every binding class can share. ViewBindings.findChildViewById is the documented lookup, and the siblings are moving to it too.

The method is generic, so the explicit casts here become redundant; the sibling bindings already assign without them. I'll leave the casts in place in this file for now. They are harmless, and the comment about ClassCastException stays true: a view of the wrong type still fails on assignment. A null result is never cast into an exception, so the missing-view path still runs. viewLine keeps its plain View type and its "no cast" comment, since any view is accepted there.

Beyond this file, every binding that imports one of the ChildViewFinder classes needs the same switch. That includes fixing R.ViewIds to R.id where it appears. After that, the helper classes are probably unused. I still need to check for other callers before anyone deletes them. The androidx.viewbinding dependency also has to be on the module's classpath; it probably is if view binding is enabled, but I should confirm it in the build config.

A test should inflate row_product_section_new and bind it, then check that every field is non-null and has its declared type. It should also inflate a layout that lacks one of the required ids and check that the error names that id, not a later one. It should include a case where an id maps to a view of another type and assert that a ClassCastException is thrown rather than a missing-view error. Finally, it should confirm that view_line binds whatever view type it happens to be.